Several Compose UI files declare local variables and parameters with opaque short type names, u1.p0_2 for shapes and a2.g_2 for vector icons. This hides what the values are and makes the screens hard to read and maintain. These declarations should use the real Compose types, Shape and ImageVector, so the code explains itself.

Right now PlanInfoContent declares the rectangle passed to r.p_2.f as u1.p0_2, and the weeks icon as a2.g_2, with a matching cast on AppIcons.weeksIcon(). The same names turn up across StudyCardContent, ComposeLambda2, AvatarEditorUi, ScenarioSettingsKt and ScenarioScreensKt. In ScenarioSettingsKt the public IconActionButton signature also takes an a2.g_2. Going by how the values are used, one is a background shape and the other is an icon handed to v0.k_2.a. So they are probably androidx.compose.ui.graphics.Shape and androidx.compose.ui.graphics.vector.ImageVector. I'll write the fully qualified names and not add imports, because the short-named packages already clutter these files and an explicit path avoids any clash.

This only changes declared types. The right-hand sides stay as they are: u1.e0_2.b and the AppIcons calls. The cast in PlanInfoContent moves to ImageVector. Before relying on this I still need to check that u1.e0_2.b and the AppIcons getters really do resolve to those types, or the assignments won't compile. IconActionButton's callers need a look too. There is no change in behaviour to test. A clean build, plus a glance that the cards, icons and dividers still render, should be enough.